The referrer capture reports success even when it fails or is cancelled. Listeners waiting for referrer data are told the capture finished when nothing was actually received. Success should be signalled only when the referrer is really captured. This keeps downstream analytics from acting on missing data.

Right now captureReferrer builds a Completable that starts the referrer connection on the main-thread scheduler and observes downstream on Schedulers.io(). It attaches notifySuccess through doFinally. doFinally runs on completion, on error and on disposal alike. So when startReferrerConnection signals an error through the emitter, or the subscriber disposes early, notifySuccess still fires. Registered listeners then believe referrer data is ready. Moving the hook to doOnComplete limits it to the success path. An error still reaches the subscriber's onError, and a disposed chain simply stops. I keep the notification in the chain instead of calling it inside startReferrerConnection, so the scheduler handling stays as it is.

One thing I still need to check is whether any caller or listener relied on being woken after a failure. If one did, it now waits until a later successful capture. The comment above the method should say that success is only reported on completion. A test should emit an error through the emitter and assert that notifySuccess's listeners are not invoked. It should also assert that they are invoked exactly once on normal completion. Disposing before completion should not notify either.